When a scheduled event battle cannot place all of its mobs, for example because a player is standing on the platform, it announces that the platform is not ready and retries later. The mobs spawned during the failed try stay in the world, so the retry stacks a second set on top of them. A deferred battle should start with exactly one full set of opponents.

Right now the spawning loop in SbEvents tries positions around r.pos() for each mob. It checks collisions with a test entity that is never added to the world, and it only spawns the real mob when the spot is clear. If a mob finds no spot, spawned stays null and the method returns false. That false is probably what defers the battle with "next try in 60 seconds". Each mob that did spawn earlier in the same try is probably tracked by UUID in r.remaining, and nothing removes it. The retry then spawns the full count again, and the leftovers stay behind. Also, when type.create returns null the method returns false at once, skipping any cleanup.

I will make the failure path clear the try's mobs the same way finish does. I copy r.remaining, clear it, look up each UUID and discard the entity if it still exists. I change the null-test case to break, so it reaches that same path instead of returning early. Discarding is better than keeping the partial set and topping it up, because the new try may also fail and the count should never drift. For the test, I build a 7×7 stone ground, put the player on it for the first try, then move away for the retry. Across both entity listings there should be exactly 25 zombie lines: none left over after the failed try, and a full set once the battle begins.